The content-state wrapper used by our Compose screens comes from an older components package, and each call site passes its state, empty image and retry callback under different parameter names. We want every screen on the shared module component with one consistent set of parameter names.

Right now SoldeVexScreen imports ContentState from compose.components. It calls it with loadState, a positional painter and onRetry, then a trailing lambda for SourceCardListContent. Other screens call the same wrapper with names like uiState, backgroundStyle, placeHolder, onBack or onDismiss. That inconsistency makes the old component hard to retire. I'll point the import at mobile.module.compose.components.JCContentState, aliased as ContentState, so the call-site name stays the same. Then I rename the arguments to contentState and retryAction. The painter stays positional, and the trailing content lambda still fills the success slot.

The existing LoadState2 alias for the module's ContentState type stays as it is. I still need to check that the painter's positional slot in JCContentState matches emptyImage. Every other caller, including the Java file, moves in the same sweep. Tests should pin that the retry, empty and success branches each appear for their state.